The prediction tests drive the candidate view directly. Each test measures, lays out and draws the view by hand against the keyboard's width, then passes synthetic MotionEvents straight to onTouchEvent. To check visibility, the tests read the service's private mCandidatesVisibility field by reflection. None of this is how the system delivers touches or decides what the user sees, so the tests can pass while the real candidate strip is hidden or can't be reached.

Touches should reach the candidate strip through the keyboard window the way a user's finger does. Visibility should be asserted as what is actually shown.

Right now touchCandidates calls drawCandidates. That helper measures cv at the keyboard view's width with an unspecified height, lays it out at the origin and draws it into a throwaway bitmap. It then builds DOWN and UP events from SystemClock.uptimeMillis and calls cv.onTouchEvent directly, idling the main looper between the two events to simulate holdMs. The English keyin test asserts View.VISIBLE by reading mCandidatesVisibility through ReflectionHelpers. So the view's geometry belongs to the test, not to the window. The visibility check is tied to a private field name, and it says nothing about whether the view's ancestors are visible.

The other tests that drive candidates already need a shared route: a touch dispatched into the keyboard window the service shows, so the window's own layout positions cv. The session helper is getting a touch(view, action, x, y) that takes coordinates local to the view. I'll use that here, keeping the same x and the vertical midpoint cv.getHeight() / 2. This only works if the window has laid cv out before the first touch, because getHeight() is read before dispatch. That needs a look in the session setup. Once it holds, drawCandidates, the MeasureSpec, Bitmap, Canvas and SystemClock imports, and ReflectionHelpers all go.

The hold timing stays as the looper's idleFor(holdMs) between DOWN and UP. I'm assuming s.touch stamps event times from the current clock, so the UP lands holdMs after the DOWN and long-press behaviour is still exercised. If the helper uses fixed times instead, the hold tests would quietly change meaning, so I'll check that. The final idle() after UP stays, so posted candidate handling finishes before the assertions.

For visibility, cv.isShown() replaces the field read. It is stricter: it is true only when cv and every ancestor are visible and attached. That is exactly what the keyin-mode test means by "the strip is up after typing hel". The tests should pin three things: after typing "hel" the strip is shown in KEYIN_MODE with text "hel" and the expected words; a short touch and a held touch on a word still commit or act as before; and no test depends on a private field.